The phone verification screen's code is hard to read because of misleading names. The setup method is spelled "intiView". The code-entry check is called "isEndCodeEmpty", yet it returns true when a code *has* been entered, so the submit guard reads backwards. The stored user bean is named as if it were a preferences helper. The presenter is also built with a needless cast to the view interface. The names should match what the code actually does, with no change in behaviour, so the next person doesn't misread the submit logic.

In VerifyPhoneActivity, onCreate calls intiView. That method reads the stored user into a local named spUtils. It copies data.mobile into phone when data is present, and otherwise phone stays "". It then builds LoginPresenter with `this as BaseView`. The submit button checks isEndCodeEmpty() before calling checkOriginalMobile. That check shows the field's hint as a toast and returns false when the code field is empty, and returns true otherwise. So the name says the opposite of its result. That is the main problem. A reader sees "if empty, submit" and thinks there is a bug.

I'll rename it isCodeEntered, so the guard reads as it behaves. I considered keeping the name and flipping the return value with a negation at the call site, but that changes logic for no gain. A rename keeps the body untouched. intiView becomes initView, and spUtils becomes userBean. The cast on the presenter argument is probably redundant, since the activity is presumably already a BaseView through BaseActivity. I'll pass `this` directly and drop the now-unused BaseView import. UserInfoActivity has the same cast, and I'm removing it there too. I still need to confirm that LoginPresenter's constructor accepts the activity type without the cast.

Behaviour should be identical. This covers the empty-code toast, the 11-character masking path, and the `phone ?: ""` fallback. All renamed members are private, so no outside callers break. A quick check is enough: submitting with an empty code still shows the hint toast and makes no request, and a filled code still triggers checkOriginalMobile with the stored phone.